Stored assessments are tagged and looked up by constants whose names describe scale properties, a Likert maximum for PCL-5 and an item count for PHQ-9, rather than the kind of assessment. Anyone reading the save, history, review or CSV export code cannot tell that these values are type keys. Tuning a scale constant later could silently make saved records unreadable. Assessments should be written and queried by an identifier that clearly names the PCL-5 or PHQ-9 type. Records saved before the change must still be found, and the app must behave exactly as before.

Today every place that saves or reads an assessment passes AppConstants.pclLikertMax or AppConstants.phqItemCount as the type argument. That includes the saveResult methods in both question fragments, getAssessmentsByType in the history fragment and in the SessionUtils CSV export, and getAssessmentForSession in the review fragment. The tests do the same. In this test class, stored() even picks 20 answers or 9 by comparing the type against pclLikertMax. The numbers work as keys, but only by coincidence of meaning. A constant named for the top of a Likert scale or a question count is doing the job of a type discriminator.

The fix I prefer is a pair of constants named for what they are, the PCL and PHQ assessment types. Every caller should use those, and the scale constants should be left for the scale logic. I could leave the values alone and only add comments at each call site. The review fragment already carries a comment along those lines about the Likert constant. But that leaves the coupling in place and relies on readers noticing it. Changing how Assessment stores its type would be a larger change than this needs.

The main edge case is data already in the database. Rows saved before the change hold whatever numbers the old constants had. So the new type constants probably have to keep exactly those values, or existing history, review lookups and exports would come back empty. I still need to check that the definitions match before switching callers. All callers have to move together: the two fragments, the history fragment, SessionUtils, the review fragment, and the tests in this class and SettingsTest. I should also search the rest of the project for remaining type uses of the old names. Any that stay are places where a scale constant is still used as a type key.

For tests, this class should keep pinning the round trip. A completed PCL-5 run is found by the PCL type, with the summed score and 20 answers. A PHQ-9 run ending in the third option is found by the PHQ type with score 3. The history tabs should show assessments stored under the new types. The review screen should find a PCL row for session "1".